In DebugLog, the parameters of apply and test are both named obj. That name says nothing about what each method receives, and the comments already talk about the test argument as a cursor. Give the parameters descriptive names so the code reads clearly to maintainers. Behaviour for every kind and input type must stay exactly as it is.

apply switches on this.kind and casts its argument according to the case. Kind 16 casts it to Throwable and returns a new RemoteContact. Kind 17 passes it as a Cursor to CallLogDao.getObjectCursor. Kind 28 maps it as a NumberRatingsAO. Any other kind treats it as a ContactAO array and fails on null with "items is null". Because the argument can be any of these types, a specific name would be wrong for most cases, so I'm using the neutral name input. test always casts to ObjectCursor, and its comment already calls the argument a cursor, so naming the parameter cursor matches what it is.

This is only a rename inside each method body. The method signatures keep the Object type, so callers and the Function and Predicate contracts are unaffected, and no other file needs to change. Every cast, the requireNonNull message, and the ClassCastException paths stay the same. Existing tests should still pass as they are. If I add anything, it would be a check that test returns true only when getWrappedCursor is non-null, and that apply with an unexpected kind still fails on the array cast.